Several places in the Android code use one-letter or vague local names, such as o, r, m and c for loop and lambda variables. There is also a boolean extension that does not read as a question, and a variable called relationRaw that actually holds a localization key in the common case. These names make the JSON parsing and persistence in the report store, and nearby code, harder to read and review. The naming should be cleared up so each name says what it holds. Behaviour must stay exactly the same.

In the report store, the load path walks a JSONArray with mapNotNull. It binds each element to o and then reads category, status, id, notePreview and createdAtMillis from it. An unknown category drops the row. An unknown status falls back to RecordedLocally. An empty id drops the row. The persist path iterates with r and writes the same five fields. Neither o nor r tells the reader anything. In a block full of early returns and fallback rules, that is exactly where clear names help. I'll rename them to item and report.

I'm deliberately not restructuring anything. I could extract a parse helper or a serializer pair, and the symmetric read/write code invites that. But this is a readability pass, and mixing refactors in would make it harder to check that nothing changed. The key strings, the fallback rules, the return@mapNotNull exits and the sanitize call all stay as they are. The rename has to be done so that it shadows nothing. item and report don't collide with id, category, status or the reports parameter, so the scoping is fine.

The same sweep touches the fixture parser, where fixtureSource becomes hasFixtureSource. It touches the guardianship contract, where relationRaw becomes relationKey. It also touches HomePage and ConsentCard, where m and c become module and consent. HomePage also drops a throwaway target local in favour of reading module.target directly. No test should need new assertions. The existing round-trip and malformed-row tests for the store should pass unchanged, and that is the check I'd run: a stored list with an unknown category, a missing status and a blank id should still load exactly as before.